The login code of the LCS service is very hard to follow. Almost every call it makes goes to one-letter methods such as `a`, `b`, `c`, `d` and `e`. These are overloaded across the runtime, the account, storage, logging and the thread helper. Telling a quick login from a password login, or a debug log from an error log, means looking up each overload by its argument types.

I want these calls to have names that say what they do, for the account, runtime, storage, logging and thread APIs. Login behaviour, stored keys and client replies must stay exactly as they are today.

Today LoginCenter posts its work to the "lcslogin" thread with `ThreadCenter.a`. It reads and writes "login_biz", "login_biz_v2" and "last_login_ok_time" through `StorageCenter.a` and `StorageCenter.b`. It reaches the account through `LcsRuntime.a().a(AccountCenter.class).getAccount()` and picks the login by calling one of four `a` overloads on it. The only difference between those overloads is their parameter lists: auto, quick, password and ticket. Logging goes through `LogUtil.a`, `d` and `e`. So the meaning of a line depends on overload resolution, not on what it says. That is the whole problem. The control flow itself is fine.

I want names that carry the intent, with nothing else changed. `StorageCenter` gets `getLong`, `putLong`, `getBytes` and `putBytes`, so a byte-array write and a long write no longer look the same. `LcsRuntime` gets `getInstance`, `getService` and `reply`. The account gets `getLoginState`, `loginAuto`, `loginQuick`, `loginWithPassword` and `loginWithTicket`, which match the Account interface that spells these out. `AccountInfo.a(Bundle)` becomes `writeToBundle`. Logging moves to `debug`, `info` and `error`, and `ThreadCenter.a` becomes `post`. I could keep the old letter names as thin aliases, but then two spellings of every call would remain and the confusion would stay. Renaming everywhere in the same change is cleaner.

There are a few calls I do not understand well enough to name: `LogUtil.c`, `LcsHelper.a` and `AppConfig.i`. I leave them as they are rather than guess. A wrong name would be worse than an opaque one.

Behaviour must be unchanged, and some of it is easy to disturb by accident. In `handleLoginRequest`, both biz arrays are still stored before any branch, and absent keys still store null. `tryToRestore` still starts `startLogin(-1, 1, ...)` from the saved arrays. The default of 0 for "last_login_ok_time" still makes the logged gap equal to the current epoch milliseconds. In mode 1, an OK state still replies at once, and BUSY still returns without a reply. `startLogin` still checks BUSY on the account passed through `setAccount`, while the actual login calls go through AccountCenter. `onSucceed` still writes the timestamp last, after every notification. Each renamed call has to map to the same underlying method. The riskiest point is the old storage overloads that differed only by argument type, so I need to be sure `putBytes` and `putLong` land on the same storage as before.

Other files have to follow in the same change. AccountCenter already uses `getChannel`, `getAccountInfo`, `getLoginState` and `LcsRuntime.getInstance().push`. LcsRuntime exposes `getInstance` and `getService`. The Account interface declares the named login methods. Any remaining callers of the old letter names in IMCenter, CscCenter, KickoutCenter and the client side probably also need updating. I still need to check those, because a missed caller fails to compile rather than misbehaving quietly.

A test should pin down the storage round trip. It puts a long for "last_login_ok_time" and bytes for "login_biz", calls `StorageCenter.init` again, and checks that both values read back unchanged. A read of a missing key should return the given default or null. Beyond that, a login-flow check would help. Mode 1 with an OK state should reply with result 100, and a failure should reply with 200 and the code and message. Those checks would confirm that the renamed runtime and account calls still route the same way.